The post-message screen still refers to the pull-to-refresh library's load-more listener and refresh layout through short, unclear type names, and fetches its retry text through a different string helper than neighbouring screens. It should follow the same readable library types and string lookup as the rest of the app, so everything builds against one consistent API.

Right now PostMessageActivity implements com.scwang.smartrefresh.layout.e.a_2, and its onLoadmore takes com.scwang.smartrefresh.layout.a.h. Those names say nothing about what they are. FollowListFragment, AccumulatePointFragment, MarketTopDropersActivity and CustomRefreshView are moving to listener.OnLoadmoreListener and api.RefreshLayout in the same pass. If this activity keeps the old names, it falls out of step, and once those types stop being used elsewhere it probably won't compile. I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The onLoadmore body stays exactly as it is: an empty item list still returns early with no request. I'm leaving the refreshLayout.m(false) call on a failed later page alone.

On a failed first page, the retry message currently comes from BaseApplication.getAppString. AccumulatePointFragment is switching to getFormattedString for the same Android_failure_retry resource, so I'll use that here too for the text passed to onSchemeNavigate. I still need to check that getFormattedString with no format arguments returns the same plain text. A test should confirm that load-more fires through the renamed listener, that an empty list sends nothing, and that a first-page failure still shows the retry text.